The scene-animation editing panel no longer builds against the reworked list adapter and the item layouts that other parts of the editor now use. Its grid cells still lean on data-binding variables and a pending-binding flush the cell layout probably no longer offers, and its long-click handler returns nothing where a yes/no answer is now expected. The panel should build again and look and behave as before: each cell shows its icon, a VIP badge only on VIP entries, its name, and the selected state, and long presses are left unconsumed.

Today the grid in this panel fills a cell by handing the bound item and its position to the cell binding and calling executePendingBindings. Only after that does it set isSelected on the root view. The long-click callback is a lambda with an empty body, so it returns Unit. The adapter builder is moving to a new shape elsewhere, with setter-style DSL blocks and plain view-binding item layouts. Once that lands, the item and position variables and the binding flush are probably gone from the cell binding, and the long-click callback probably has to say whether it handled the press.

I'll fill the cell views by hand in setItemDataBuild: ivIcon from item.resId, tvName from item.text, and ivVip set to VISIBLE or GONE from item.isVip. Then I'll set isSelected on the root from item.isSelect. The build callback rebuilds a cell from scratch, so every field has to be written each time, including the badge's GONE branch. Otherwise a recycled cell would keep a badge from its earlier entry. The index argument is no longer needed there. The long-click handler returns false so the press isn't consumed and tap handling through doClickAction stays as it is. The payload callback still needs a look to make sure it doesn't use the old binding variables.

The lateinit binding property sits below init. The comment there is right that this order does no harm, but readers trip over it, so I'll move the declaration above init. A test should check that a VIP cell shows the badge, and that the same cell rebound to a non-VIP entry hides it. It should also check the icon, the name and the selected state after binding, and that a long press doesn't stop the normal click from reaching doClickAction.